The URL resolution helper in UrlConfig takes a parameter named prefixUrl, but the value is appended to each url, not prepended. A comment even has to warn "despite the name". The misleading name invites misuse. The parameter should be named for what it actually does.

Today resolveUrls splits the comma-separated string on every call. It checks that testable urls start with https. If prefixUrl is non-null, it concatenates that value onto the end of each url, so "a,b" with "x" gives "ax" and "bx". The behaviour is fine. The name is wrong, and the inline comment exists only to say so. Renaming the parameter to suffix, and rewording the Javadoc and the comment to match, makes the code say what it does. Swapping the concatenation order to fit the old name would change every resolved url and is not wanted.

This is a pure rename. The split, the https check and the null handling stay as they are, so callers need no edits. Other confusing names are getting the same treatment, such as getAdUrl returning server params, and handler being a RequestFactory. An existing test, if any, that checks "a,b" plus "x" yields "ax" and "bx" should still pass unchanged.